The audio merge screen's chip-group and file-picker callbacks are hard to follow and out of step with the speed and convert screens. Their handler class declares interfaces with unclear names and methods called `b` and `g`, and it reads the picker result through bare fields `a` and `b`. The activity fields it writes are named `trimStartMs` and `trimEndMs`, yet they hold the gap between files and the fade-in, which are sent as `gap_ms` and `fade_in_ms`. I want the handler expressed through the standard AndroidX result callback and the Material chip-group listener, and the fields named for what they actually hold. Merge behaviour must not change.

Today `AudioMergeCallbacks` implements `y5.h_2` and `c.c_2`. `b(Object)` casts its argument to `c.b_2`. It treats `a == -1` as an OK result and `b` as the returned Intent, then reads "selected_paths" and "selected_path" from it. `g(ChipGroup, ArrayList)` switches on `mode`. Mode 0 writes the first checked chip's Long tag into `activity.trimEndMs`, and the default branch writes it into `activity.trimStartMs`. If the tag is not a Long, both fall back to 0. The reset action in `ActivityActionListener` already says these two fields carry gap and fade-in, so the names are simply wrong. The interface names are unclear, and the speed and convert listeners already implement `ChipGroup.OnCheckedStateChangeListener` directly, though not yet `androidx.activity.result.ActivityResultCallback`.

The fix is to declare those two real interfaces and rename the overrides to `onActivityResult` and `onCheckedChanged`. The checked-ids parameter becomes `java.util.List` to match the listener's signature. Reads move to `getResultCode()` and `getData()`. I could leave the field names alone and only add comments, but that keeps the mismatch that `ActivityActionListener` has to explain. So mode 0 writes `fadeInMs` and the default branch writes `gapMs`. This is the same mapping as now, only named honestly.

Several other places have to change with this. `AudioMergeActivity` needs the renamed fields, and every reader of them has to follow: the reset path, and probably wherever `gap_ms` and `fade_in_ms` are put into the merge request. The same goes for the related renames in `ActivityActionListener` (`filePicker`, `showToastRes`, `dirty`), which must exist on the activity. Registration of these callbacks with the result launcher and the chip groups still needs a look, so that the typed interfaces line up. The class comment still speaks of trim end and trim start, and it probably deserves a wording pass.

The edge cases stay as they are. A non-OK result, or an OK result with null data, adds nothing. An empty selection keeps the previous value. A chip tag that is not a Long yields 0. A test should pin that a mode-0 selection sets the fade-in and a default-mode selection sets the gap. It should also check that a cleared selection leaves both untouched, and that a cancelled pick adds no files.